Several identifiers in the app are misspelled: the interstitial ad field is named `intersitial`, and in StartActivity there are `QOTES` and `SoundActived`. The typos make the code harder to read and search. The names should be spelled correctly everywhere, and the tests should keep compiling and passing.

QuestionAndResponseTest reaches into the activity's package-private `intersitial` field to check ad state. One test asserts the ad is no longer loaded after being shown. The other builds one activity that is backed out of and another that is started then stopped, and asserts the interstitial is still loaded but not shown. Once I rename the field to `interstitial` in QuestionAndResponse, these references break. Both activities have a StartActivity with the same field, and there I also fix `QOTES` to `QUOTES` and `SoundActived` to `SoundActivated`, plus the comments that mention those names.

The renames are mechanical and change no behaviour. The `appNotClosed` guard in `displayInterstitial` stays as it is. The tests should check the same things as before, now against `interstitial`. I still need to search the layouts and any other classes for the old names, including the public `QOTES` and `SoundActived`, so that nothing else breaks to compile.